The main-screen and settings-screen Robolectric tests each define an identical private helper that reads which drawable resource an ImageView shows. The two copies can drift apart. There should be one shared helper that both test classes and any future screen test can use.

Right now MainScreenTest and SettingScreenTest each have a private static imageOf(View). It casts the view to ImageView and returns getCreatedFromResId from the shadow of its drawable. Both classes already import static helpers such as text (and run, in the main-screen test) from AppHost, the common test host. That makes AppHost the natural home. A separate base class would force an inheritance relationship that these tests don't otherwise need.

I'll move the method into AppHost as a public static method, unchanged, adding the View and ImageView imports there. In each test I'll swap the local definition for a static import of AppHost.imageOf and drop the ImageView import, which becomes unused. View is still used in both tests, so that import stays. Behaviour should be identical, including the ClassCastException on a non-ImageView. The existing image assertions in both test classes, run against the shared helper, are what will confirm the move.